The QQ login screen and several login pages carry misspelled or meaningless identifiers: a stray trailing "a" on the Tencent instance and the login listener, "buider", "mTtils", "mCacheBool", "Edittexttext", "resCode2", and a "setListener" method that actually hides a widget. The loginThree parameter names also don't match what callers pass. Nothing is broken at runtime, but these names mislead anyone following the login flow. I'd like them renamed to say what they hold or do, with comments kept in step, and no change in behaviour.

In the QQ activity, onCreate shows a loading dialog and creates a Tencent instance into the public static field mTencenta. It calls Tencent.setIsPermissionGranted(true) and then starts login with the listener field loginListenera. That listener stores the access token and openid on the static instance. It checks isSessionValid, and then chains UnionInfo and UserInfo calls, each built from mTencenta.getQQToken(). onActivityResult forwards request code 11101 to Tencent.onActivityResultData with the same listener. The logic is fine. The trailing "a" on both names makes no sense, and the comments repeat it, so a reader goes looking for a non-suffixed version that doesn't exist.

The fix is a plain rename: mTencenta becomes mTencent and loginListenera becomes loginListener. I also update the comments that mention them so they still point at real names. I considered tightening the field too, making it private or non-static. The existing comment explains why it is static: the nested listeners and onActivityResult must reach the same instance. Changing visibility or lifetime would be a behavioural change, so I keep public static and touch only the name. The Javadoc on the callback chain also mentions loginThreea. I'm not sure what that refers to, so it needs a separate look rather than a guess.

Because mTencent and loginListener are both public, other classes may reference CCQQActivity.mTencenta or the listener directly. I need to search the whole project and fix every reference so nothing fails to compile. The same pass covers the related pages. In CCActivity.loginThree, "buider" becomes "builder". In CCPage, setListener only sets the widget INVISIBLE and never sets a listener, so it becomes hideWidget, and every caller changes with it. CCPage.foundModelError's parameter becomes result. In CCPageGuestLogin, mTtils becomes mTitle, and mCacheBool becomes mCacheLoginCancelled, since that flag is set by the dialog's cancel callback and read by runnableCache. In CCPageVerifyPhone, Edittexttext becomes mVerifyCodeView.

The loginThree parameters in CCPageRegistCaptcha were u_name, u_img and open_id. The QQ caller passes unionid, nickname and the app id, and an old comment had to spell out that mismatch. Renaming them to id, nickname and appId makes the call read correctly, so that comment can shrink to the two points still worth saying: the unionid identifies the user, and type "2" selects the QQ events. Argument order stays as it is. The body probably passes these on to CCLoginModel.LoginThirdAccount in the same positions, so the server receives exactly what it did before.

A test should confirm the renames are behaviour-neutral. QQ login should still deliver onActivityResult with code 11101 to the same listener. The token set in onComplete should be the one UnionInfo and UserInfo read. The guest page should still hide btn_back when "title" is false. runnableCache should still skip one-click login after a cancel and reset the flag afterwards. A clean build across the project is the main check that no reference to an old name remains.